When `fetchItems` syncs a batch of bots, each insert is fired off asynchronously instead of running inside the database transaction. Inserts can land after the transaction ends or fail outside it. Bot syncing should write all rows within the transaction, so a batch commits or fails as one unit.

Right now `fetchItems` opens `dataBase.transaction` and, for each bot, calls `CommonUtils.scope.launch { insertBot(bot) }`. The transaction block only schedules coroutines and returns immediately. The actual inserts then run on whatever thread the scope uses, probably after the transaction has already committed, and not on the transaction's connection. So the batch isn't atomic, errors don't roll anything back, and the rows may not exist yet when the caller continues. The block is likely non-suspending, which is probably why the launch was used.

I'll move the row-writing body into a private non-suspending `insertBotRow` and call it directly inside the transaction. The public `insertBot` stays as a suspend wrapper that delegates to it, so any callers keep working. The JSON encoding of `botService` and the 1/0 `isActive` mapping stay unchanged. A test should show that all bots are readable right after `fetchItems` returns, and that a failing insert partway through leaves none written.